Some names in the home feed fragment say something other than what the code does, and this has already led to explanatory comments. The field `pageSize` is really the city feed's page index, which starts at 20 and goes up by one. It is not a count. The boolean passed to `loadMore` is named `loadCity`, but it only means "this is the first load." `loadVideo` takes parameters named `list` and `list2`.

I want each of these to have a name that says what it holds, so readers stop misreading the paging. Behaviour must stay exactly the same.

In this fragment, `page` is the hot feed's page index and `pageSize` is the city feed's page index. `loadCity` passes `pageSize` as the first argument to `ApiRequests.loadCircleList`, in the same slot where `loadMore` passes `page`. The real size argument is a literal 20 in both calls. The city feed therefore starts at page 20. `onLoadMore` increments `pageSize`, and `cityPageFailed` decrements it when `rlv.loading` is set, so a failed page is asked for again on the next scroll. Two comments exist only to warn readers that `pageSize` is not a size, and that `loadMore` ignores it. That is a sign the name itself is wrong.

`loadMore(final boolean loadCity)` has a similar problem. The flag is only checked together with `hotList.size()>0`, to schedule the first hot item's header and likes on `rlv2`. It has nothing to do with the city feed. Both `loadVideo` overloads take `list` and `list2`. The first is the freshly fetched circle items, which get their resource at index 0 filled from the video page by index. The second is the adapter-backed list those items are appended to. The hot adapter's click callback uses a bare `i` as its position.

My plan is to rename `pageSize` to `cityPage` and the `loadMore` flag to `firstLoad`. The `loadVideo` parameters become `circles` and `feed`, and the click argument becomes `position`. I'll rewrite the doc comments to use the new names. The comment above `loadMore` about a fixed page size of 20 can go, because nothing will be called a page size any more.

Another option the code suggests is to make `pageSize` actually mean a size and pass it as the second argument. That would change which pages are fetched and how many items come back, and this task is about clarity only. Keeping the old names and adding more comments would also leave the trap in place. A pure rename changes no values. The city feed still starts at 20, still steps by one, and still rolls back in `cityPageFailed`.

`pageSize` and `page` are public fields, so anything outside the fragment that reads `pageSize` will stop compiling. The feed test asserts `home.pageSize` equals 20 after scrolling the city list, so that test has to switch to `cityPage`. I need to search the project for other readers of the field, and for callers that pass the `loadMore` flag, to confirm nothing else breaks. Renaming parameters and the click callback's argument has no effect outside the methods.

The same cleanup applies elsewhere in the project, for example `upload2` becomes `upload` and `mSelected` becomes `selected`. Every caller of each renamed method has to be updated in the same pass.

For testing, the existing scenario should keep passing with only the field name changed. In that scenario the city list is scrolled, the test waits until `rlv.loading` clears, and then asserts the city page is still 20. That is probably the rollback path after a failed request. This pins down that the starting page and the failure rollback are unchanged. A useful extra check is that a successful city load moves `cityPage` to 21 while `page` stays put. That would show the two counters remain independent.